Access tokens are JWTs whose payload segment uses the URL-safe Base64 alphabet without padding. Nothing in the tests checks that the key/secret token flow accepts such a token. A token with a non-ASCII claim could be rejected or mangled on the way to the caller. I want a regression test that fails if the refresh promise errors or returns anything other than the exact token. Tokens from real servers look like this, so breaking it would fail authentication for some users.

The existing tests in TokenResponseProvidersTest stub the ICalvofenRService with a canned 200 body, build a key/secret provider and check the parsed response. They use plain access tokens, so they never exercise a payload encoded with the URL-safe alphabet. I don't change production code here. I only pin the behaviour. Whether the provider decodes the payload, and with which decoder, still needs a look. If it does and assumes the standard alphabet or padding, this test is the one that catches it.

To build the token I encode a small claims object with external_user_id set to "Zoë", plus iat and an exp far in the future. I encode it as UTF-8 with Base64.getUrlEncoder().withoutPadding(), then wrap it with a fixed header and a dummy signature. The non-ASCII name probably makes the encoded text differ from the standard alphabet. The future exp keeps any expiry check from rejecting the token. I return it from service(200, ...) together with a refresh_token.

The promise resolves asynchronously, and callbacks probably land on the main looper under Robolectric. So I collect either the access_token or the error into one list. I loop at most 100 times while the list is empty, sleeping 20 ms and idling the main looper through shadowOf. Then I assert that the first entry equals the token. If the promise errors, the assertion shows the throwable instead of timing out silently. If nothing arrives, get(0) throws, which also fails the test. That needs imports for shadowOf, Looper, Base64 and StandardCharsets.